The large-files notification card no longer reads its view mode correctly. The manager's `sizeFormatter` field is becoming a `NotificationThresholds`, and the card-update callback still reads the old `config.value`. The card text should keep choosing between the size summary and the item-count summary based on the configured mode.

In `CardUpdateCallback`, the branch that builds the card text calls `ViewModes.resolve(filesNotificationManager2.sizeFormatter.config.value)`. When the result is 3, it uses the quantity string with the item count. Otherwise it formats `lastShownMs` with `FileSizeFormatter.formatShortFileSize`. `FilesNotificationManager` is changing `sizeFormatter` from `SizeFormatter` to `NotificationThresholds`, and `fileCategories` and `settingsStore` are changing the same way. The `config` object on that type probably exposes the mode as `kind`, not `value`, so the old access either fails to compile or reads the wrong thing.

The smallest fix is to read `config.kind` and leave the resolve call and the branch alone. I still need to check whether other callers read `sizeFormatter`, `fileCategories` or `settingsStore` by their old types. A test should fix the config kind so it resolves to 3 and check that the plural item-count string is used. It should also check that any other kind gives the file-size string.